The broadcast receivers and click handlers in the chat list code use meaningless local names such as bool, str, i, j and localGroupConversation. That makes intent extras and branch conditions hard to follow. They should be renamed to describe what they hold, with behaviour left exactly as it is.

In GroupChatCreatedReceiver.onReceive, the "status" boolean sits in bool and the "group_id" string sits in str. The looked-up conversation is localGroupConversation. The logic acts only when status is true and the group id is non-null, and only when getConversationByGroupId returns a conversation: it logs the topic and group name, then calls chatList.stopLoader(). None of that should change. I'll rename to success, groupId and conversation so the condition reads directly against the intent extras.

The same poor naming runs through the sibling receivers and handlers, so I'll apply one consistent vocabulary across them. That means groupId, success, memberCount, newStatus, oldStatus and resultCode, plus position and the other standard names in onItemClick. Extra keys, defaults, log strings and control flow all stay identical. The only thing to check is that no new name shadows a field. There is no behaviour to pin down, so the existing behaviour tests (if any) should pass unchanged.